The serial info screen shows a bin transfer button even when the serial sits in a warehouse other than the user's own. It should appear only for serials in the user's warehouse. The screen's check for an empty or "None" bin name also never hides the button when it should. Separately, rows in the serial movement list can come up with the related-ID field wrongly hidden.

With bins enforced, the screen makes binTransfer visible no matter which warehouse the serial is in. The intent is that a user only moves bins inside their own warehouse, so I'll compare WHID with CurrentUser.getInstance().getWarehouseID() and use GONE when they differ. WHID is probably a primitive int. If either side turns out to be a boxed Integer, == would compare references, so that needs a check. The later check that hides the button for an empty or "None" bin name calls equals on getText(), which returns a CharSequence and probably never equals a String. That check compares a CharSequence with a String, and calling toString() first fixes it. Since it runs after the warehouse check and only ever hides the button, the order stays correct.

In the movement adapter, some movement types probably set serialMovementIDValue to GONE. Because holders are recycled, a hidden field carries over to rows that should show an ID. Resetting it to VISIBLE in each bind, before the branches on movement type, is simpler than adding a VISIBLE call to every branch. Tests should cover an other-warehouse serial (no button), an own-warehouse serial with no bin or "None" (no button), and scrolling a list of mixed movement types (IDs shown where expected).